When a download's Content-Disposition header has no "filename=" part (for example a bare "attachment" or "inline"), the search-result download fails because the name parse throws. It should instead fall back to the default name, download.pdf, as it already does when the header is absent.

Right now the search result download checks only that Content-Disposition is non-null. It then splits the header on "filename=" and reads splitTmp[1]. With a header like "attachment" the split gives a single element, so indexing [1] throws and the catch below takes over. The comment even says so. That means a perfectly downloadable file is treated as an error just because the server named no file. The fix I want is to route this case to the same fallback the null-header case already uses.

The simplest way is to add a contains("filename=") test to the existing condition, so the else branch supplies download.pdf. I prefer that to wrapping the split in its own try, or to checking splitTmp.length afterward. It keeps one decision point, and it matches the same condition change going into Home_Fragment (both download paths) and Passbook_Fragment. I'll also update the comment to say a header without "filename=" yields download.pdf.

One edge case remains. A header like filename*=UTF-8''x.pdf contains no plain "filename=", so it falls back too, which is acceptable. Tests should cover three headers: one with a quoted filename, one with a bare "attachment" that should give download.pdf, and an absent header.